On the help center screen, the logout flow misbehaves. Tapping "Cancel" in the "Are you sure you want to Logout?" dialog starts the logout, while tapping "Logout" does nothing. After a successful logout, the user stays on the help center instead of going to the login screen. Confirming should log out and then show login.

The logout confirmation dialog sets the button texts "Logout" on the right and "Cancel" on the left. The block that tracks the "logout" event, shows the blocking overlay and starts the logout is attached to `leftAction`, so it is wired to "Cancel". That needs to move to `rightAction`. I am assuming `leftAction` with nothing assigned just dismisses the dialog, which would make Cancel do nothing. I should check how `genericTwoButtonDialog` handles a missing action before relying on that.

In the logout result observer, a successful response starts the chat teardown and calls `dataStore.clearAllValues()`, and then the user is left where they were. After clearing, I'll navigate with `navController.navigate(R.id.actionToLogin)`. Navigation stays in the success branch, so a failed logout keeps the user signed in on this screen. The `actionToLogin` action probably has to exist in the nav graph for this fragment. Tests should check that Cancel never starts logout, that Logout does, and that only success navigates to login.